The legal screen composables (LegalScreenBody, the glyph helpers, MarkdownText, LocalizedLegalScreen and the rest of the legal code) still take the project's own Composer type and the old Modifier2 modifier type. Neighbouring screens and lambdas now use the standard androidx runtime Composer and a different modifier type, so the legal screen no longer fits with its callers. The legal composables should accept the same Composer and modifier types as everything around them. The screen must look and behave exactly as before: same layout, weights, padding, recomposition skipping and group structure.

Right now this file imports Composer from app.compose2 and declares every modifier parameter and most modifier locals as Modifier2. It reads composer state through public fields, composer.compoundKeyHash and composer.inserting. The weighted container in LegalScreenBody is built with a WeightModifier from the layout package. Other screens such as SwitchLambda, ContentLambda and ContentLambda2 are moving to androidx.compose.runtime.Composer. There, modifiers are typed as i1.p_2 and materialized through i1.a_2.c. Once they have moved, this file is the odd one out. Its signatures no longer line up with the composer and modifiers those callers hold.

The fix is mostly a type migration. I replace the Composer import with the androidx runtime one. Every Modifier2 parameter and local in LegalScreenBody, ToggleGlyph, DualColorGlyph, LegalIconGlyph, MarkdownText, LocalizedLegalScreen and the panel body becomes i1.p_2. That name is unclear, but it is the modifier type the sibling files already use. The runtime Composer exposes compound key hash and inserting state as properties, so from Java they are reached through getCompoundKeyHash() and getInserting(), not through fields. The weight wrapper becomes w.c1_2, built with the same arguments (1.0F, true). The existing weight check stays in front of it, so the "invalid weight; must be greater than zero" guard is untouched.

I could add a small adapter that wraps the runtime Composer in the old type and leave the legal code alone. That would keep two composer types in play, hide the mismatch, and add an indirection on every call. The other files are being changed directly at their call sites, so I do the same here for consistency. The Modifier2 and WeightModifier imports become unused and go away. Some imports from app.compose2 stay, including ComposerCompanion, EmptyMarker and ScopeUpdate. I still need to check that they work with the runtime Composer.

The control flow has to stay exactly as it is. The restart-group keys stay as they are, including 126687321 and -1482982515. So do the change-mask arithmetic and the shouldExecute conditions, such as (i2 & 0x13) != 18. Each startReusableNode must still pair with one endGroup(true) in the same order. In the panel body the inner column closes before the box. On first composition createNode runs, and on later passes useNode runs. The only change in that branch is how the inserting flag is read.

A few spots need checking. In the panel body, fillMaxWidth is still declared as FillModifier, while in LegalScreenBody the same ButtonSection.fillMaxWidth is assigned to an i1.p_2. I have to make sure FillModifier is usable wherever i1.p_2 is expected, including Drawing.background and Layouts.symmetricPadding. ModifierMaterializer.materialize, BrandComponents.pressable, Layouts.padding, ButtonSection.height and columnScope.align must return or accept the new modifier type. The calls on the runtime Composer here are startRestartGroup, shouldExecute, changed, currentLocals, startReusableNode, createNode, useNode and endGroup. Some may be members and some probably come from helper extensions, so that still needs a look. Every caller of these composables also has to pass the new Composer and modifier types.

For tests, I want the legal screen to render with the same structure: three footers, a separator, and a weighted container that takes the remaining height. The compact flag should still switch the padding between 12/8 and 16/12. A recomposition with unchanged inputs should still skip the body. A changed function0 or language should still re-run it. Changing the string resource locale should rebuild the button's semantics label, because it depends on the localized body text. Reused nodes should line up across recompositions with no group imbalance.